The ratings view no longer builds because the ratings layout's view IDs were renamed to the project's prefix convention (tv for text views, pb for progress bars). The view has to point at the new IDs so the count and the five star-level bars fill in again.

Right now setRatings writes ratingsInfo.ratings.toString() into binding.ratingsCountText. It also sets the progress of ratingBar5 down to ratingBar1 from the matching rating percentages, each passed through toPercent(). The layout now names these views tvRatingsCount and pb5Ratings through pb1Ratings, so the generated binding fields have new names and the old references fail to compile. The same kind of rename is going on elsewhere in this work, for example setUUID becoming setUuid, so this is naming cleanup and nothing in the behaviour changes. I rename each reference in place. I could add aliases or keep the old IDs, but that would go against the convention, so I don't.

I have to keep the mapping exact: pb5Ratings gets rating5Percentage, and so on down to pb1, with no crossing. The Float toString comment still holds, since the count is still written the same way. The layout's new IDs also need a check to confirm the names match. A test or preview should check that each bar shows its own percentage and that the count text reads, for example, "12.0".